The collect click listeners for discover blocks take an entry from a BlockCartoon list and cast it to CartoonInfo before reading its collect status. These casts are repeated everywhere and can fail at runtime. The list should be typed so callers get a CartoonInfo directly.

In CartoonCollectClickListener, the click handler reads block.getList().get(4) and casts it to CartoonInfo twice. It casts once to check getCollectStatus() == 1, which picks 2 and otherwise 1. It casts again to pass the entry to onCollectClick. The casts are probably needed because BlockCartoon's list carries no CartoonInfo element type. A wrong element type would then only surface as a ClassCastException when the user clicks. I would rather give that list a CartoonInfo element type once than keep a cast at every call site. A defensive instanceof check at each site would also be worse, because it hides a wrong entry instead of rejecting it when the code compiles.

Once the list is typed, the casts drop away and the CartoonInfo import becomes unused. The toggle stays the same: 1 sends 2, and 0 or 2 sends 1. The same element still reaches onCollectClick. The same cleanup applies to the other collect listeners that read other indices. Any code that fills BlockCartoon's list still needs a look to confirm it only adds CartoonInfo. A test should check both toggle directions and that the listener receives the exact entry at the index.